The credit-product mapper no longer builds against the current credit item model and the current home of its sort comparator. The model can no longer be built with named arguments. The slot that used to take a null autopayment icon now probably expects a list. The sort-by-index comparator is now reached through a comparators holder, not as a top-level value. The mapper needs to compile again and produce exactly the same credit items, in the same sortIndex-driven order, so the home screen's credit section keeps working. Deposit mapping is being adjusted the same way.

Today CreditProductMapper walks the product list and builds a CreditItem for each CREDIT product using named arguments. The values are: id and contractId from item.id.orEmpty(); name from productName; sum as the formatted balance plus currency name, or null when there is no balance; needDisplay when displayOnMain is true; isHiddenBalance when displayBalance is false; utilityPayment, calendar and autopayments all false; and a set of derived values for interest rate, initial amount, paid amount and remaining amount. autopaymentIcon is passed as null. The list is then sorted with the top-level SORT_BY_INDEX_CREDIT_ITEM, so the output order depends only on that comparator and not on the input order.

This no longer compiles. CreditItem probably no longer accepts Kotlin named arguments, most likely because of how it is now declared. The comparator is now exposed through a CreditItemComparators holder with a getter, not as a top-level property. DepositItemMapper shows the same shape: positional DepositItem arguments and DepositItemComparators.getSORT_BY_INDEX_DEPOSIT_ITEM(). So I will follow that pattern here and not look for a workaround. I will switch to positional arguments in the constructor's declared order, import CreditItemComparators, and call getSORT_BY_INDEX_CREDIT_ITEM() in sortWith. I considered adding a factory or builder to restore the named style, but that would be new surface for one call site. The deposit mapper already accepts positional construction.

The main risk is ordering. Positional arguments lose the compiler's help whenever neighbouring parameters share a type. There are three false Booleans (utilityPayment, calendar, autopayments) spread among arguments of other types. id and contractId are both item.id.orEmpty(). Several string slots sit close together: interest rate text, initial amount text and remaining amount text. I need to check each position against the CreditItem declaration, not against the old call order. The slot where autopaymentIcon used to be null now seems to want a non-null collection, so I pass an empty mutableListOf(). I still need to confirm that type in the model. The derived values stay the same: paidAmount is amountInitial minus balance, with a zero fallback. When interestRate or amountInitial is null, the string templates still produce text containing "null", as they do now.

Other places probably need the same treatment: any other code that calls CreditItem with named arguments, and any code that uses the old top-level comparator. The deposit mapper and the deposit view models are being adjusted alongside. The comment above sortWith still names SORT_BY_INDEX_CREDIT_ITEM, which still matches the getter's subject.

A test should map a single CREDIT product with distinct values in every field and assert each CreditItem property, so any swapped position fails. That includes the three false flags, the contract id, and the empty autopayment list. It should also feed products out of sortIndex order and check that the output follows the comparator. It should check that input with no CREDIT products returns an empty list, and that a missing balance leaves sum null.